The chat message binder no longer fits the rest of the chat code. It still pulls its time and duration formatting from the old general utilities location and uses that helper's time formatting. It feeds the round-cards view through a call that view doesn't take, and it asks the old list controller for its image loader options. Voice-message rows now share one binding type, and the scroll listener has been cleaned up. The binder needs to line up with the current adapter, cards view and formatting helpers so the chat screen builds again and shows send times, durations, cards and images as it did before.

Today `ChatMessageBinder` imports `AndroidVersionUtils` from `app.util` and calls its `formatTime(message.created_at)` for the sent-time label on both text rows and audio rows. Round-card rows go through `binding.cards.setCards(...)`, and the companion's `imageOptions` comes from `ChatListController.getImageOptions()`. The formatting object now lives in `app.media` and offers only `formatDuration`, so the duration call just needs the new import. The `formatTime` call has nowhere to go. The time formatter the chat code offers is probably `DateFormatter.formatTimeShort` in `app.chat2`. It takes a non-null string, so I pass `message.created_at.orEmpty()`.

I could add a `formatTime` back onto the media object, but that object is documented as formatting for voice-message rows. Routing send times through the chat's date formatter keeps that object narrow, and probably keeps times consistent with other chat screens. What `formatTimeShort` returns for an empty string when `created_at` is null still needs a look; I don't want a crash or a stray placeholder there. The cards view is fed through `showCards`, and I wrap `message.cards.orEmpty()` in a fresh `ArrayList`, so a null `cards` still arrives as an empty list. The image options now come from `ChatAdapter.getImageOptions()`. I need to confirm that is reachable statically from here, since the companion field is `@JvmField` and is initialised at class load.

The voice-state binders now all take `AudioItemBinding`, which matches the `AudioItemBinding` branch here. A test should cover `formatDuration` turning 65000 into "01:05" and clamping negatives to "00:00". It should also check a null `created_at` on both text and audio rows, and that null `cards` yields an empty card row.